Several names in the piece class and its base sprite say the wrong thing, which makes the code hard to follow. The static shared sound player is called `pieces` and is set through a method named as if it stored a piece list. A constructor argument called a frame width is really a frame count. The field that makes a sprite draw mirrored is called a move mode. The global camera flag is called "follow", but it is true when the camera is turned OFF. Please rename these so each reads as what it does, with game behaviour unchanged.

The piece class holds a static `SoundPlayer` named `pieces`, set by `setPieceList(SoundPlayer player)`. The doc comment admits it stores the player so all pieces share one, yet both names suggest an array of pieces. The class also has a real piece list that the constructor takes as `pieceList`, so a reader can easily confuse the two. I want the field to be `soundPlayer` and the setter `setSoundPlayer`. Whatever wires the player in, probably the game canvas at level setup, has to call the new name. Every place that plays a sound through `Brick.pieces` needs a look so that it reads `soundPlayer`.

The constructor's first parameter is `frameWidth`, but it goes to the `AnimatedSprite` super constructor through a needless `(int)` cast on a value that is already an int. The same slot is filled in the link-up code from `GameApp.spriteFrames[type - 1]`, in a local named `brickWidth`. That array is indexed per type and named for frames, so the value is a frame count. I'll call both `numFrames` and drop the cast. Callers pass the argument by position, so their behaviour stays the same.

`moveMode` on `AnimatedSprite` is only ever 0 or 2 in the piece code. In the sprite's paint code, 2 selects `FLIP_HORIZONTAL` and reverses the column offset. It has nothing to do with movement. It always changes together with `flipped`: types 8, 11 and 13 start at 2, and `setDirection` sets 2 for a negative direction and 0 otherwise. So `flipMode` is the honest name. The base-class comment calling it a "play mode" should change to match. Tests that read the dragon's mode by field name need updating too, since it is a public field.

The camera flag is the one that actively misleads. `updateCamera` returns early, without moving the cursor cell, when `GameApp.cameraFollow` is true. The menu shows "Camera OFF" when it is true, so "follow" means the opposite of what happens. Renaming it to `cameraLocked` makes `if (!GameApp.cameraLocked)` read correctly. The menu toggle, the key-9 toggle and the tests must switch to the new name. I am not flipping the flag's sense: that would mean inverting every check, the default and the labels, which is riskier than a rename. While in the menu, the comment on the background option claims the label names the action a press would take. In fact it shows the state just set, "Backgr. OFF" while level art is skipped, so that comment gets corrected.

Alongside, I'll replace `new StringBuffer().append(...).toString()` chains with plain `+` concatenation, such as the image path built from `JAmain.GFX`, the brick name and ".png". The resulting strings are identical. The same cleanup fits `GameApp`'s path building and `padLeft`. The magic numbers in its `Font.getFont` calls can become the named `Font` constants for proportional face, plain or bold style, and small or large size.

None of this should change runtime behaviour, so the existing tests are the right guard once they use the new names. The options test should still see `cameraLocked` true and "Camera OFF" after selecting item 3. The undo/camera test should see key 9 toggle `cameraLocked` on then off, with the matching status text. The play test should see the dragon's `flipMode` at 0 after moving right and 2 after moving left. Before finishing, I'll search the whole project for any remaining uses of the old names. Public statics and fields break at compile time, but reflective lookups by string in test helpers would not.